The dimmer screen needs to compile against the circular seek bar library the project actually depends on. It currently imports a `CircularSeekBar` from `android.widget`, and it also leans on a mode table and an image-loading helper that probably don't exist in the project in that form. The dimmer's key digit must be looked up in the same icon table the mood light screen and room keys use. Tapping a setting's label in the settings dialog (buzzer, power-fail backup, IR) should do exactly what tapping its icon does. Today each label gets its own separate listener.

Today `DimmerActivity` imports `CircularSeekBar` from `android.widget`, but the framework has no such class. The project uses the tankery library, and the new Robolectric test imports it from `me.tankery.lib.circularseekbar` too. So the import moves there. I still need to check that the layout XML and any listener interfaces in this file use that library's names.

`findModeIndex` counts up from '0' through `CurtainConfig.modeIds` until it reaches `R.drawable.dimmer_off`. It returns -1 when the drawable is missing or `zigbeeId` is null, and otherwise goes on to look for that digit in the first 7 chars of the id. Room key strings encode each key as '0' plus an index into one shared icon table. The mood light screen is also being moved onto that table, `DigitTable.offBackgrounds`. That table holds `tab_bulb`, `fan_off`, `dimmer_off`, `moodlight_off` and `curtain_off`, so both screens and the room keys agree on which digit means dimmer. A curtain-named table is probably the wrong source anyway. The loop shape, the -1 cases and the comment stay as they are; only the table name changes.

For the room photo I'll call `BitmapLoader.loadScaled(roomImageName, 500, 200)`. It reads the image bounds first, then keeps doubling the sample size while both halved dimensions still meet the target size. That keeps memory down without dropping below 500 by 200. The surrounding null check and fallback stay unchanged.

In the settings dialog, each label currently gets its own listener: `DimmerBuzzerLabelListener`, `DimmerPwrFailLabelListener` and `DimmerIrLabelListener`. I'd rather not keep a second class per toggle whose behaviour can drift from the icon's. Giving each label a new instance of the icon listener (`DimmerBuzzerIconListener`, `DimmerPwrFailIconListener`, `DimmerIrIconListener`) makes the icon and its label identical by construction. The slot order of buzzer, power-fail, IR matches the order `updateToggleIcons` works through. Whether the label listener classes can then be deleted needs a look for other users.

A test should set up a room whose key string puts `dimmer_off`'s digit at a known position. It should open the dimmer screen with a `ZIGBEE_ID`-style extra and check that the dimmer type resolves to that position, and that a null id gives -1. It should also tap each settings label and check that the same toggle frame reaches the device and the same icon state results as tapping the matching icon.